Screens reach design tokens through several standalone helper functions: appColors(), appDimensions() and appTypography(). Other screens use different helpers again. This welcome info screen should read colours, spacing and typography through the single AppTheme entry point the rest of the app is moving to. That gives one consistent way to access theme values, and the old per-token helpers can eventually be retired.

Today InfoText builds its Column spacing from appDimensions().spacingM. It colours the two Text elements with appColors().textPrimary and textSecondary, and styles them with appTypography().book.title and book.body. Each of those is a separate function call imported from app.theme. The sibling screens are being moved to AppTheme.dimensions, AppTheme.colors and AppTheme.typography. Some of them already import AppTheme alongside the old helpers, so keeping this file on the function style leaves the codebase with two access patterns for the same tokens.

I swap each helper call for the matching AppTheme property, keeping the same token names: spacingM, textPrimary, textSecondary, book.title and book.body. The visual output should be unchanged, assuming AppTheme exposes the same values the helpers did, which I should confirm. After that the three helper imports become unused, so I drop them and import AppTheme instead. Other files follow a similar swap, though some also change token names or button components. A screenshot or UI test of the welcome info text should show identical spacing, colours and typography before and after.